In the file list, a file's size and date line shows the raw date text as stored, such as "Tue Mar 05 14:02:11 CET 2024", instead of the short day-month-year and time form the list is meant to use. Files should show their size followed by a date in that readable form. Folders with no date should keep showing nothing. A home screen test should cover this.

In FileListAdapter the stored date is a String holding the text of Date.toString(), yet it is passed straight to df.format. A DateFormat cannot format a String, so the call throws. The surrounding catch prints the stack trace, and the unformatted text ends up on screen. I could change what gets stored to epoch millis or a Date, but that touches every place that records a date. It is smaller to parse the stored text back in the adapter with the Date.toString() pattern "EEE MMM dd HH:mm:ss zzz yyyy" and hand the result to df. Locale.ENGLISH is required, because day and month names in that text are always English and a device in another locale would otherwise fail to parse them. I'll add a short comment saying why the parse is there.

The isEmpty guard stays, so folders such as Music still show an empty string. If the text ever fails to parse, the existing catch still leaves it as it is. In HomeFragmentTest I'll assert the full line for the Dropbox Notes.txt row: "13 Bytes | " plus the file's lastModified time, formatted as dd-MM-yyyy HH:mm:ss. That is presumably df's pattern, which I still need to check. Both sides use the default time zone, so the comparison holds.